The ViewBinding classes name the fields that hold click-bound views with opaque hex strings such as view7f0902ce and view7f0902a0. A reader cannot tell which view a field refers to without looking up the resource ID. The same names turn up across many screens, which makes the bind and unbind code hard to follow and review. Each field should carry a readable name tied to the view it holds.

In GetLuckPackageActivity_ViewBinding, two private View fields keep the views found for R.id.iv_open and R.id.iv_close. Each gets a DebouncingOnClickListener at bind time. In unbind, each has its listener set to null and is then cleared itself. The fields are named view7f0902ce and view7f0902a0. Those names say nothing about which view is which, so checking that unbind detaches the same views that bind wired up means mapping hex to IDs by hand. I'll name them after their IDs: ivOpenView and ivCloseView.

This is a rename of private fields only. Their types, the findRequiredView calls, the listeners and the unbind order all stay as they are, so behaviour does not change. I'll rename each field everywhere it appears: its declaration, its assignment in the constructor, and both uses in unbind. A leftover reference would not compile. Other ViewBinding classes share the same hex name for iv_close, for example DatingSetDialog, ChapterBuySingleActivity and BookWriteCmtActivity. They follow the same pattern, so I'll apply it across the project for consistency: rl_back becomes rlBackView, tv_send becomes tvSendView, and so on. Because the fields are private to each class, there is no clash between classes. A test needs little beyond compiling the project. Optionally, bind then unbind the activity and confirm that both views' click listeners are cleared afterwards.